The leave-list fragments are harder to read than they should be. In the pending-leave screen, each approval branch builds the Intent that opens LeaveRequest under a name with a stray numeric suffix, though there is only one Intent per branch. The rejected-leave screen calls its request headers "params", and the rejected and approved screens add needless conversions or non-null assertions when passing the error message to the dialog. Please clean up this naming and these calls. Nothing visible should change: the same dialogs appear, and LeaveRequest opens with the same extras.

In PendingLeaveFragment, tapping a leave row runs a `when` over the viewer's role. In the "RT", "FA", "HR" and "AA" branches, and in a branch before them, a rejected status shows `Commonfunctions.custom_dialog_ok` with `Statusconstants.rjct_msg`. The else path builds an Intent to `LeaveRequest` and puts two extras on it: `Statusconstants.sourceActivityTag` set to `Statusconstants.fromLeaveRequestList`, and `Statusconstants.employeeData` holding the whole `myleave` record so LeaveRequest does not need to fetch it again. It then calls `startActivity`. Every branch names its local `intent1`, even though only one Intent ever exists in that scope.

Nothing is broken here. The suffix just suggests there is an `intent2` somewhere, and since the same block is copied five times, the odd name shows up five times. I want to rename each local to plain `intent`. I am keeping the five blocks separate for now. Folding them into one helper that takes `myleave` would cut the repetition, and the code clearly invites that. But it changes structure rather than naming, and it deserves its own review. A rename leaves the control flow and the status checks exactly as they are.

One thing to check before using the name `intent`: there must be nothing else called `intent` in scope that the new local could shadow. A Fragment, unlike an Activity, probably has no `intent` property. Still, I should check this class and any enclosing lambda, so that `intent.putExtra` binds to the local and not to something from the host activity. Each local is declared inside its own else block, so the five declarations cannot collide with each other.

The sibling fragments get the same treatment. In RejectedLeaveFragment the map passed to `Apimanager.post_method` holds "Content-Type" and "APIToken" entries, so it is really a header map. I am renaming it from `params` to `header`, both where it is filled and where it is passed. The request body is still built separately as a JSONObject. The paging guard, `current_page <= total_page`, stays as it is. In the failure handlers, RejectedLeaveFragment calls `msg.toString()` and ApprovedLeaveFragment calls `msg!!` before handing the message to `custom_dialog_ok`. I plan to pass `msg` directly in both places. That only compiles and behaves the same if the declared type of `msg` in each handler fits the parameter type of `custom_dialog_ok`. If the helper takes a non-null String and `msg` is nullable, dropping `!!` will not compile. If `msg` is already a String, then `toString()` adds nothing. I need to look at both signatures before settling this.

No other code should need changes. The extras keys and values, the target activity and the dialog texts all stay the same, so LeaveRequest reads its extras exactly as before.

Since this is a no-behaviour-change cleanup, a test should pin down what each path does. For each role branch with a status that is not rejected, a click should start LeaveRequest with `sourceActivityTag` equal to `fromLeaveRequestList` and `employeeData` equal to the clicked record. With a rejected status, it should show the `rjct_msg` dialog and start no activity. For the rejected list, a test should check that the request still carries both header entries, and that a failure still shows its message in the dialog.